When I go back to the cashouts tab, the criteria menu repopulated from the last search shows the wrong labels and values, because they come from the payments lists. The restored criteria should appear under the cashouts' own names so the screen matches the search that was run.

In CshtsFragment, initMenuWithLastResults rebuilds the criteria menu from LastResults. It reads its names and values from R.array.PaymentsElements and R.array.PaymentsValues, which looks like it was copied from the payments screen. The cashouts menu has its own arrays, CashoutsElements and CashoutsValues, so restored rows get payment labels, and value lookups are probably off too. The fix is to read the cashouts arrays. Keeping the same index-based mapping is fine as long as the two cashouts arrays line up with each other; I should check that.

In CashoutJobsTest, after a search that finds one cashout, the test switches to tab 0 and back to tab 2 to force the rebuild. It then waits until CshtsFragment is shown and the criteria text starts with CashoutsElements[1] followed by a newline and contains "\nAirport\n". Only then does it carry on with the existing period change and the search that finds nothing.